When the server returns error code 1807, the payment options screen wipes the stored session, sends result 202 back and closes. It should go through the prefs store's renamed clear-everything entry point, as the other screens now do, so that it keeps building and behaves the same way across the app.

There are two response handlers in V2PaymentOptionsActivity, and both react to errorCode 1807 the same way. They call Manager.getInstance().getPrefsStore().clearSession(), then setResult(202), then finish(). The second handler shows a long toast with response.message before doing this. The prefs store's accessors are being renamed across the project. Among the renames are getLabelsJson to getLabelsMasterData, setLoggedIn to setLoginStatus, and clearSession to clearAll. PhilipinesScheduleMealActivity, SetLocationActivity and V2LoginActivity are moving to the new names, so this screen has to move as well. If it doesn't, it will probably stop compiling once the old name is gone.

The fix is only the rename at the two 1807 sites. setResult(202), finish() and the toast stay exactly as they are. I still need to check whether clearAll clears more than clearSession used to. If it does, that is a change in behaviour for 202 callers and they should be looked at. A test should return 1807 from each request, then assert that the stored data is cleared, that result 202 is set, and that the activity finishes.